When the app looks up a contact by server id and changes something on it without saving, such as the own position, the change is lost. The next lookup of the same id returns a fresh copy read from the store, and that copy no longer has the change. Callers expect repeated lookups of one id to show what they set earlier, until that contact is actually written. Once it is saved, replaced or all contacts are deleted, lookups should reflect the store again.

Right now getByContactId runs findFirst on Contact2 by serverId, and the class comment says reads return copies from a Realm that is opened and closed on each call. Each lookup therefore builds a new detached object. If a caller sets its own position on one copy and doesn't save it, the next lookup misses that change. The cause is that there is no identity between lookups. Anything not persisted is dropped along with the copy.

I'll keep a map from server id to the copy handed out and return the earlier copy while one exists. Using merge with a function that keeps the earlier value does this in one step, and a null result is passed straight through without being cached. Saving the unsaved field to the store instead would turn a read-side expectation into a write. Making objects managed would go against the copy-per-call contract. The cache has to be dropped whenever the stored row changes. saveContact and saveContacts remove the ids they write, and deleteAll clears the whole map. Otherwise a stale copy would hide what was just written. A plain HashMap isn't thread-safe, so the lookup and the three writers become synchronized. getAll and the other finders still return fresh copies. Whether callers of those rely on matching getByContactId probably needs a look. In each writer the map entries are removed after the null-realm early return, so when no Realm is available the cache stays as it was.

Tests should pin down four things. Two lookups of one id return the same instance, and a field set on the first shows on the second. After saveContact or saveContacts for that id, a lookup returns the stored values. After deleteAll no cached copy survives. A missing id keeps returning null.